The suggestion and reply code talks to the Firebase database through opaque one-letter calls such as g and i on a reference typed l5.c_2. Nobody can tell what is written where. The calls should read as the standard Firebase child/setValue API, with no change in what is written.

In SendClickListener, the send branch writes three children under the user's key in suggestionsRef, in order: message gets the input text, new gets "true", and reply gets an empty string. The default branch clears reply when isReplying is set and then goes back. Every one of these writes goes through g and i, which are unclear names for child lookup and value set. Since the field in HelpFragment becomes a DatabaseReference obtained from FirebaseDatabase.getInstance().getReference().child("Suggestions"), this listener has to switch to child and setValue to match. The other call sites need the same switch: NameSubmitListener, ActionClickListener, ClickCallback, and TaskDispatcher, which becomes a ValueEventListener.

I keep the three separate chains and their order rather than folding them into one map write. That keeps the write behaviour identical, and the comment documents that order. The test should still confirm that a send leaves message, new="true" and reply="" under the key, and that a reply written later shows up in the developer reply view.